Two button types misbehave. The download button saves to a location built from the download URL, because it reads the "地址" field for both the URL and the destination. It should save to the "路径" field, or to the app's file directory when that field is missing. Also, a data-list button whose output-ID list is empty does nothing when tapped. It should still open the list.

In the download button's click handler, `url` and `file` are both read with `optString(context, json, "地址", "")`. As a result, `setPath(file, true)` gets the URL as its target. With the `true` flag, FileDownloader probably treats that target as a directory. I'll read `file` from "路径" and default it to `MainActivity.filepath`, which means importing `MainActivity`. Using an empty default would leave downloads with no usable place to go. The app's file directory is the natural fallback, since other code already builds file paths on it.

In the data-list handler, `pager.list` runs only when `OutputID` is non-null and `OutputID.length()>0`. A list that exists but is empty therefore silently does nothing. I'll keep the null check and drop the length check. The loop then just builds an empty `GlobalId` and passes it through.

Whether `pager.list` copes with an empty ID list still needs a look. A test should pin two things: a download with no "路径" lands under `MainActivity.filepath`, and a button with an empty output list still opens the pager.